On the video publish edit screen, switching to a different circle keeps the topic that was picked under the previous circle. The post can then go out with a topic that does not belong to its circle. Leaving the screen through the exit confirmation can also leave the alert dialog open. Separately, the publish request should be tagged with the activity's TAG string rather than the activity instance.

In the circle wheel's confirm handler, the code reads the selected PublishCircleListBean.DataBean, shows its name in tv_form_circle and overwrites circleId. It never touches topicId, topicName or tv_topic, so a topic chosen under the old circle survives the switch. I compare the old circleId with clickData.getId() before assigning it. When they differ, I blank topicId, topicName and the tv_topic text. Clearing on every confirm would throw away the topic even when the user re-picks the same circle, which would be annoying. TextUtils.equals handles a null or empty circleId on first selection without a null check. The existing logic that hides the topic row for the first entry stays as it is.

In case 4 of the dialog callback, finish() runs while commonAlertDialog.dialog is still showing, which probably risks a leaked window, so I dismiss it first. The Volley tag change to TAG probably has to match whatever call cancels requests by tag, and that cancel site still needs a look. A test should switch circles and check that the topic is cleared, and re-select the same circle and check that it is kept.